A user who signs up from the login screen and types a password ending in a space should finish registration already logged in, the same as anyone else who registers there. The flow where the register screen hands its result back to the login screen needs coverage for this case, so that a trailing space cannot quietly break the automatic login after registration.

The existing account tests check that a fresh registration ends with a new, non-empty xid in UserSession. They do not cover the path where registration starts from LogonActivity and the password has trailing whitespace. In that path the register screen finishes with RESULT_OK and hands its result back, and the login screen probably logs in with the credentials it gets back. If the register screen and the login screen treat the trailing space differently (one trims, the other keeps it), the login sent after registration could use a password that does not match the one stored, and the user would end up on the login screen logged out. I still need to check how each screen handles the password field.

The test opens the register screen from the login screen by tapping 注册. It fills in a new phone number, the sent code and "abc12345 ", ticks cb_user_protocol and registers. It waits for RESULT_OK and records the xid before the hand-back. Then it feeds the result to the login screen with receiveResult and waits until the stored xid is non-empty and different from the one recorded. The key point is that the xid changes after the result comes back. Checking RESULT_OK alone would not catch the failure. I use a new phone number so this test does not collide with the other registration tests.